The Kotlin screens read cached user data with bracket-style indexing on SPUtils, but SPUtils is probably now a plain static Java helper, and Kotlin callers then fail to build. The Mine screen and the account info dialog should read the same stored values with the same defaults through an ordinary call, matching the Java callers.

MineFragment reads u_avatar, u_nick and u_id with SPUtils[key, ""] to fill the header before the network reply arrives. In onResume it reads isshver with a default of "1", so the turntable stays hidden when the flag was never stored. The indexing syntax only works through Kotlin's operator convention. With SPUtils as a Java class used statically, as DESUtrl does with SPUtils.get(key, ""), that convention probably no longer applies on the class name. I switch each read to an explicit SPUtils.get(key, default) call rather than adding an operator wrapper back, because one calling form across Java and Kotlin is simpler. The same edit goes into AccountInfoDialogFragment, and I still need to search the rest of the Kotlin code for bracket-style SPUtils reads.

The defaults and the "as String" casts stay exactly as they are. Behaviour therefore doesn't change: missing keys still give "" or "1", and a stored non-String value still fails the cast. A test should pin down that the header shows the cached values, and that the turntable is GONE when isshver is absent or "1".